When no postal code comes back, the address-loaded callback in the cart still uses an old login check, config source and empty-cart handler. The cart callbacks no longer build against the current view model and activity. It should use the current APIs and keep its behaviour.

When the postal code is null, the handler reads `userRepository.isLoggedIn` and the "BuscarCepAutomaticamente" flag from `configProvider`. If the flag is a true string and the user is logged in, it goes to the error-state fallback. When the postal code is present, it fetches with the postal code and `forceRefresh = isDeeplinkOrigin()`. It then registers an `AddressChangedHandler` on `emptyCart`. The sibling callbacks are also moving to `activity.cartViewModel` and the `forceRefresh` argument, so this handler has to follow. I switch the login check to `isUserLogged()` and read the flag from `remoteConfig`. I leave the branch logic exactly as it is.

For the empty-cart reaction I reuse `CartActivityFetchAction` instead of keeping a separate handler type. It refetches with `CFIDefault` and passes the deep-link flag as `forceRefresh`. It is typed `(Unit) -> Unit`, so I still need to confirm that `emptyCart` emits `Unit`. A test should pin two things. First, the fallback runs only when the config is true and the user is logged in. Second, an `emptyCart` emission triggers a default fetch that carries the deep-link origin.